In the virus-apps screen's view binding, the public fields have positional names like frameLayout1, imageView1, recyclerView1, relativeLayout1, textView1 and textView2. Callers can't tell which view is which without opening the layout, and the two TextViews are especially easy to mix up. Each field should be named after the role its view plays on the screen, so activity code reads clearly.

ActivityVirusappsBinding holds the root LinearLayout plus six views: a FrameLayout, an ImageView, a RecyclerView, a RelativeLayout and two TextViews. All are exposed under type-plus-index names. The constructor's own doc comment warns that textView1 and textView2 share a type, so only their position keeps them apart. The field name is the one place a reader could learn the role. I'll rename them to adContainer, backButton, recyclerView, toolbar, riskyAppsText and scannedText. Sibling bindings are getting the same treatment. I'm leaving the constructor parameter names alone and only changing which field each one is assigned to. That keeps the positional order exactly as it is and lowers the risk of swapping the two TextViews.

Since these are public fields, every reader of the old names has to switch over. That includes the activity and possibly adapters or helpers, so I'll search the project for frameLayout1, textView1 and the rest used through this binding. The doc comment still mentions textView1 and textView2, and that probably wants a look too. A test should check that riskyAppsText and scannedText each point to the intended on-screen TextView and are not swapped.